The cancel-button click listener used by the QQ friend search screen has an unclear, numbered name, CancelClickListener2, which says nothing about which screen it serves. It should get a descriptive name in line with its sibling helpers, so readers can tell what it belongs to without opening it.

SearchQQFriendActivity wires its search edit box to QQFriendSearchTextWatcher, schedules a SearchFocusIdleHandler, and sets the cancel button's click listener to CancelClickListener2, built with the activity. That listener class holds a final SearchQQFriendActivity field set in its constructor, so it is tied to this one screen. The trailing "2" is an unclear name and sits oddly beside QQFriendSearchTextWatcher. I'll rename the class and its constructor to QQFriendSearchCancelClickListener, keeping the same package and the same constructor signature, and update the import and the instantiation here.

Behaviour should not change. The button text still comes from resource 2131365059 and the idle handler is still registered. A rename could break other references, so I need to check the project for any other uses of CancelClickListener2 and update them too. Probably no new test is needed beyond the build compiling. A check that tapping cancel does the same thing as before would confirm nothing moved.